The tag-bar listener interface now passes a fourth integer argument to onTagClick, so NewestDiscussionFragment no longer compiles as an implementation of it. Separately, helper classes in the unnamed package need to trigger a first-page query and read or update the fragment's loading-more flag, loading dialog, toast and list view, which are not reachable from there today. Both are needed for the fragment to build and for those helpers to work.

Right now onTagClick in NewestDiscussionFragment takes a TagLayout, a SparseBooleanArray and a position. It ignores taps during a long press on refreshView and when the position is negative, and otherwise shows or hides the tag children based on the sparse array entry. The listener now declares an extra int, so the override has to take it too or the @Override fails. I don't need the new value yet, so the body stays the same. RecommendDiscussionFragment and DiscussionActivity also implement the listener and get the same signature change.

The classes in the unnamed package, such as the runnables and listeners, can't touch this fragment's internals because queryFirstPage, loadingMore, mLoadingDialog, mToast and listView probably aren't visible from that package. I'll add public static accessors that take the fragment as a parameter, matching what the sibling fragments are getting. I'm not widening the members' own visibility, because that would open up much more of the class. The setter for loadingMore has to write the same field that the scroll-based paging checks. I still need to look at the call sites in unnamed to make sure each one goes through these accessors. A test should check that setLoadingMore followed by isLoadingMore returns the same value, and that a tag click with a negative position still does nothing.